Type-safe routes in LannovikScreens are being reworked so that each route's arguments carry the same names the destination screens and their view models read back. The navigation actions still build these routes with the old argument names. This affects the OTP login screen, the purchase-ticket screens (plain, with custom back, with uhash, and extend-activation-validity) and bought various-ticket details. The helpers no longer line up with the routes, so navigation to those screens breaks. The wanted outcome is that every helper builds its route with the current argument names. The values passed and the navigation options should not change.

LannovikNavigationActions wraps navController.navigate for each destination by constructing a LannovikScreens route object with named arguments. Right now it passes loggedPhoneNumber to LoginOTPScreen. It passes ticketId to PurchaseTicketScreen and PurchaseTicketScreenWithCustomBackScreen. It passes ticketId, minimumNumberOfTicketsToPurchase and ticketIdsToExtend to PurchaseTicketToExtendActivationValidity. It passes boughtTicketId, ticketName and discountName to BoughtVariousTicketDetailsById. The route classes are changing so their property names match what the destinations pull from their arguments. Probably those are keys read through SavedStateHandle or the deserialized route, so that the navigation argument and the read-side name are one and the same. With the properties renamed, these call sites stop compiling, or they would deliver values under keys nobody reads.

The choice is between renaming at the call sites and keeping aliases on the route classes. Aliases would leave two names for one argument and keep the very mismatch this work removes, so I rename at the call sites. The new names are phoneNumber, uniqueTicketId, minimumTicketPurchaseCount, ticketsIds, variousTicketEntityId, variousTicketName and variousTicketDiscount. The values stay exactly as they are. For example, ticketsIds is still the list joined with a comma, and uhash, prefix, formatter, smsResponse, sourceScreen, sharedElementKey and activatedWith pass through unchanged. The restoreState options and the rest of each navigate block stay untouched.

I still need to check everything else that builds or reads these routes. That includes the NavHost setup in LannovikActivity, any toRoute or SavedStateHandle reads in the affected view models, and deep-link handling. Any stray reference to an old name should then show up at compile time or as a wrong key. A test should navigate to each of these five route types with known values and assert that the destination receives them under the new names. It should especially cover the comma-joined ticketsIds string, the optional uhash, and the extend-validity purchase count.